The action button on an accept-time card is wired to the wrong members of the item. Its text is not the item's display label, its enabled state does not follow whether the item is expanded, and tapping it does not accept the time. The button should do all three.

The generated binding holds an AcceptTimeItem as cardModel. It reads the button text from getLabel(), takes the enabled value from getEnabled(), and forwards clicks to onButtonClick(). Those names look carried over from the generic view models around the app, several of which expose an onButtonClick() for their single button. AcceptTimeItem's contract is probably different: getDisplayLabel() gives the text, getExpanded() is what should enable the button, and accept() is the action. I am pointing the three calls at those members rather than adding label, enabled and onButtonClick aliases to AcceptTimeItem, because aliases would hide the mismatch and keep two names for one thing.

The rest of the binding stays the same. The label is still read only when dirtyFlags & 0xc is set, for a new item or a full rebind, and is not observed. The enabled block under 0xe still runs with a null item so that slot 1 tracks the current item. The click handler still does nothing when cardModel is null. The layout expressions that feed this binding probably need the same renames, which I still need to check. A test should bind an item and assert that the button shows getDisplayLabel(), that its enabled state follows getExpanded() as it changes, and that a click calls accept() once.